In search results, choosing Delete from a local video's "more" menu opens a confirmation sheet that knows nothing about the video. Confirming does not remove the file, and the item stays in the results. Delete should remove the chosen file, and that video should disappear from the search list straight away.

Today `handleVideoMoreClick` matches the delete action on `R.id.T5` and shows a bare `new DeleteFileDialogBottomSheet()` with no model and no listener. Confirming can therefore only dismiss the sheet. Other screens need the same fix, so the sheet is getting a model-aware `newInstance(IModel)`. On `btn_delete` it deletes the file, updates the library and posts a removal event, and it still forwards the click to an `OnButtonClick` listener. The menu ids are also being renamed across screens, so I switch to `R.id.delete` here to match.

The sheet does the real deletion, so this fragment only needs to fix its own list. I could rely on the posted event or re-run the search, but a listener is more direct. Through it I call `removeDeleted`, which ignores any button other than `btn_delete`, copies `items` into a new `ArrayList`, removes the model, and passes the copy to `updateData`. Copying avoids changing the list the adapter currently holds. A test should confirm three things: Cancel leaves the list unchanged, Delete drops exactly that item, and `remove` matches the item by equality, which probably depends on how IModel defines `equals`.